Mention suggestions can't use search results that the server returns in short person form; the mention adapter only takes full member records. Search results for a mention query should appear in the suggestion list with each person's name and avatar, even when the server sends only the short form.

Right now the companion of MentionMemberAdapter has an updateMembers that takes an adapter and a list of MemberData. It clears the adapter's members, adds the new ones and calls notifyDataSetChanged. A caller holding a list of PersonThinData (probably a search response, possibly with null entries) has no way in. I'm adding a static overload that takes a nullable adapter, the query and a list of nullable PersonThinData, and it returns early when there is no adapter. It drops the nulls. Any item that is already a MemberData passes through unchanged, and each of the others becomes a fresh MemberData with id, firstName, lastName and avatarUrl copied over. The overload then hands the result to the existing method, so the clearing and notify logic lives in one place.

I'm not changing the adapter to hold PersonThinData instead. Its rows and other callers probably expect MemberData, and that would be a wider change. The query parameter is unused for now. It only keeps the call site uniform, so nothing filters on it. @JvmStatic is there so Java callers can call it as a static method on MentionMemberAdapter, without going through Companion. A test should check three things: a null adapter is a no-op, null entries are skipped, and thin persons arrive with their name and avatar intact while MemberData instances keep their identity. Callers still need to be wired up elsewhere.